The details-list loader coroutines, including the season loader, do not build cleanly. They implement `Function2` as a raw type, and their `invoke` casts the result of `create` straight to the loader class. These classes need to compile under the project's stricter build without changing what they do.

`SeasonLoader` extends `SuspendLambda` and declares a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, passes them to `create`, casts that result to `SeasonLoader`, and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface probably draws raw-type complaints. The direct cast from `create`'s declared return type to the final `SeasonLoader` class is probably what the compiler rejects as an inconvertible cast. I will parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. I will route the cast through `Object`, so the runtime check stays the same and only the static objection goes away. I prefer this to changing `create`'s signature, because `create` is shared with the superclass contract.

The same pattern appears in `PageResetter`, `ReviewLoader`, `KeywordLoader`, `CrewLoader` and `SimilarLoader`, so they need the same fix in step with this one. Nothing in `SeasonLoader`'s fields or constructor needs touching. A test should pin down that `invoke` still runs `invokeSuspend` on the instance returned by `create` and returns its result unchanged.